The home header's banner container no longer builds against the APIs it depends on. Since the banner controller, the banner logger, the member request listener, the user info model, the JS bridge handler and the click dispatcher were reworked, many of its calls and overrides no longer match. Nothing else in the header can ship until it compiles again. The banner should work as before: the CMS banner, the default banner and Lottie playback all keep working. In addition, when the header is prepared again for the same user, the banner needs a way to re-render from the cached CMS data or fall back to the default banner.

Right now the container calls userBannerController.subscribeCms and renderBanner with host, windowController, data, showLottie, showImage and onCacheUpdate. It logs through UserBannerLogger with a tag argument and reads cache.getItems(). Its member listener overrides onRequestStart, and it opens web pages through JSApiBizHandler.openWebWindow. It feeds the Lottie banner getMemberModel().getMemberType() and getMemberStatus(). The lifecycle methods reset, onForeground, onTabShown, onTabHidden and onBackground are all marked override. None of this matches the current collaborators, so the cause is plain drift, not a logic bug, and I mean to keep the container's behaviour and move it onto the new names.

For the controller calls I map each callback by what it does rather than by its old name. The view callback becomes onShowView and still goes to showCmsView. On the CMS subscription the empty-banner fallback is now showEmptyBannerOuter, and on renderBanner it is onShowEmptyDefault. Both still call refreshDefaultBanner. The cache callback becomes onDataLoaded, and its null and non-null branches keep logging "cleared" and "updated". The host, window and data arguments become hostView, mainWindow and cmsData. The item count comes from the items property. Every logger call switches from tag to action, and each keeps its key-value pairs unchanged, so the log stream stays comparable.

Some changes are less mechanical. UserInfo now exposes getMember(), and that is what initBannerByData should get. I'll feed updateLottieFrame getCapacityUsed() and getCapacityTotal() from that member rather than member type and status, because those are the values it now takes; this probably means the animation frame tracks storage use. BannerClickDispatcher's old named arguments no longer line up, so I'll pass isLogin, the VIP action and the login action by position, in the same order as before. I should check that order against its constructor. openWebWindow becomes openPage with the same url and window_type parameters.

The lifecycle methods lose their override modifiers because the container no longer implements an interface that declares them. Callers therefore need to reach them directly. The main tab view now calls headerView's onTabShown and onTabHidden, and the header probably forwards to the container; that forwarding still needs a check. The header's homePageWindowImpl setter now hands the window on to the container, which is built before the window is known. So homePageWindowImpl should be set by the time subscribeCmsData or renderBanner runs. I still want to confirm the order in the main tab's init.

For re-preparation with the same user I'll add a small public entry point that just calls initBannerByData() with no member model. Reusing that path beats duplicating its logic. A cache hit renders the CMS data, and a miss goes through the default banner. In the default path, getLoggedInMember() being null triggers a member request before the build. State deduplication and the generation check still guard against repeated or stale builds, and reset still bumps the generation so pending default builds are dropped.

A test should show that both empty-banner callbacks end in refreshDefaultBanner and that onShowView reaches showCmsView. The re-preparation call should use the cache when present and otherwise take the default path, and it should request member info only when none is logged in. Calling reset between the request and the result should stop the default view from showing. The click dispatcher should still pick the VIP or login action from the login state captured at refresh time.